The series DAO is out of line with its own contract. Its doc comment says every method takes a continuation last, yet `getSeriesPage` is driven by a custom continuation object and the paging source is a raw type. Series data should load like movies and channels do. It should expose recently added series for the home screen's recent row, and the paging source should be properly typed.

Today `SeriesDao` extends `BaseDao<Series>`. Its methods mostly follow the "continuation as last parameter" rule. `getSeriesPage`, though, takes only a `SeriesPageContinuation` and nothing else, and `seriesPagingSource` returns a bare `PagingSource`. Callers therefore depend on a special continuation type from the `data` package and must cast paging results. The movie and channel DAOs are getting the same cleanup. They are moving from bespoke params/coroutine objects to plain `Continuation<? super …>`, and they implement a suspending interface. Series should match, so I make `SeriesDao` implement `SuspendingSeriesDao`.

I replace `getSeriesPage` with `getRecent(Continuation<? super List<SeriesResult>>)`, which mirrors `MovieDao.getRecent`. I also type the paging source as `PagingSource<Integer, SeriesResult>`. The `SeriesPageContinuation` import goes away.

Other code still needs a look. `SeriesDaoImpl` has to implement `getRecent` with an ordering that actually yields the most recent series. `SuspendingSeriesDao` must declare matching signatures, and any callers of `getSeriesPage` must move over. A test should check that `getRecent` returns `SeriesResult` rows in recency order, and that the paging source loads typed `SeriesResult` pages.